The provisioning cache object exposes its read-only lookups as Java-style getter functions: getCachedContent, isCacheCurrent, getCachedRadarInfoResponse and getFallbackRadarInfoResponse. This reads awkwardly from Kotlin and does not match the property style used in the rest of the SDK. These lookups should read as Kotlin properties, and their values and expiry behaviour should stay exactly as they are today.

In ProvisioningSecureSharedPrefs, four internal functions take no arguments and only read state. getCachedContent returns the stored PROVISIONING_RESPONSE string or null. isCacheCurrent compares getLastUpdateTime against the timeout; a zero timestamp means touch() never ran. getCachedRadarInfoResponse reads RADAR_INFO_RESPONSE and RADAR_INFO_TIMESTAMP and returns null once the one-hour policy has lapsed. getFallbackRadarInfoResponse returns the stored response whatever its age. None of them has parameters or side effects, so each can become a property with a custom getter: cachedContent, isCacheCurrent, cachedRadarInfoResponse and fallbackRadarInfoResponse. The bodies stay as they are.

Each value must be computed on every read because SharedPreferences and the clock change over time. For that reason I use `get()` and not a stored `val` initializer, which would freeze the first value. markRetryWindow and saveRadarInfoResponse stay functions because they write. Every caller of the old names probably needs updating, including dropping the call parentheses. The calls are internal, so the change should stay within the module, but I still need to search for them. Tests should check three things. The isCacheCurrent property returns false before any touch. cachedRadarInfoResponse returns null after expiry while fallbackRadarInfoResponse still returns the stored string. Reading twice after a save reflects the new value.